On the keel boat screen the badges never refresh. When a "refreshBadgeCount" broadcast is sent, the menu, duty badge, row visibility and bottom-bar badges stay stale until the screen is rebuilt. Separately, when a club has top-ten display turned on, the results list hides from the wrong position, so the visible rows are probably one off from ten. Both should match what the club data says.

The fragment's badgeCountReceiver already rebuilds the menu, duty badge, row visibility and bottom-bar badges. It ignores broadcasts until the club detail has loaded. Its comment says it is unregistered in onDestroy, but nothing in onCreate registers it, so it never receives a broadcast. I will register it in onCreate on getActivity() with an IntentFilter for "refreshBadgeCount". That pairs with the onDestroy unregister, which probably fails today because it unregisters a receiver that was never registered, and that still needs a look. I am not moving the pair to onResume/onPause. The receiver is written to ignore early broadcasts, and keeping onCreate/onDestroy matches its documented lifetime. getActivity() is attached by onCreate. On newer platform levels the registration may need an exported flag, which I will check against the target SDK.

For the top ten, updateHiddenPositions(9) hides from an index that leaves the wrong count visible, and the index should be 8. A test using the app driver should send the broadcast after the club loads and check the badges change. It should also count the visible result rows with top ten enabled.